Several identifiers in the GTRacing activity are misspelled or misleading. The native touch handler's parameter is called "msotionevent". The local that holds the display rotation is spelled "currentOritentation", and it holds a rotation value rather than an orientation. The featured-ad callback's parameter is "feturedAd". These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in behavior.

Right now nativeOnTouchEvent declares its MotionEvent parameter as "msotionevent". The auto-orientation branch keeps getDefaultDisplay().getRotation() in "currentOritentation" and compares it against Surface.ROTATION_180 in the API 11+ path and Surface.ROTATION_90 in the API 9–10 path. getFeaturedAppResponse takes a FeaturedAd named "feturedAd" but never uses it and only sets featuredAppReady. The only problem is readability. The local is both misspelled and misnamed, because it holds a Surface.ROTATION_* constant, not an ActivityInfo orientation, and the setRequestedOrientation calls next to it make that confusion easy to fall into. So I'll rename it "currentRotation" rather than just fixing the spelling to "currentOrientation". The two parameters become "event" and "featuredAd".

Every rename here is local or a parameter name. Java parameter names are not part of a method signature, so nativeOnTouchEvent's JNI binding does not change, and the getFeaturedAppResponse override still matches its interface. Nothing outside the file should need to change, though I'll check that every use of the old local inside the method gets updated so it still compiles. The comparisons, the branches and the canRotate assignments stay exactly the same. There is no new behavior to test. The check is simply that the project builds, and that the rotation locking and touch forwarding act as they did before.